Callers of DocsFileUpload's doNetworkCall cannot tell whether an upload worked. Every failure, error status included, is only logged and the method returns nothing. Callers need a simple success or failure result so they can retry or report upload problems to the user.

Right now doNetworkCall is void. It reads the response from connection.getInputStream(), logs it, and catches every Exception, which it also only logs. Its doc comment admits the problem: callers cannot tell success from failure. An earlier comment says that on an error status control goes to the catch, because getInputStream throws there. So "the server's reply was read" already amounts to success.

The smallest change is to return a boolean: true right after the response is read and logged, false in the catch. This keeps the "never throws" contract, so existing callers that ignore the result still work. Rethrowing would force every call site to change. The finally block still closes the streams on both paths. I'll update the doc comment to match. Call sites probably need a look so they use the result. A test should check true when the reply is readable and false on an error status or I/O failure.